The login screen's activity is hard to read and maintain. It extends a base class and calls library code through short, unclear names like e.l_2, c5.e_2, n0.f0_2, com.bumptech.glide.m_2 and h1.f0_2. No one can tell from the source what it does for the back handler, edge-to-edge insets, action bar, image loading, in-app updates, permissions, FCM token or the login request. I want the activity written against the normal public AndroidX, Play Core, Firebase, Gson, Glide and Volley APIs, with the same behaviour, so it can be reviewed, debugged and upgraded safely.

Right now MainActivity extends e.l_2, and almost every library call goes through names whose meaning is unclear. Examples are i().a(...) for the back-press callback, androidx.activity.t_2.a(this) right after super.onCreate, a four-way SDK ternary building n0.z1_2/y1_2/x1_2/w1_2 and calling .u(false), and bar.K() followed by writing field d on a cast ((l.g3_2) bar.f) to set the icon. The update check, token fetch, Glide requests and Volley queue look the same way. The behaviour is clear from the comments and from what the calls probably stand for. The code itself is not, and that is what I want to fix.

My approach is to map each call to the documented API it most plausibly corresponds to and keep the control flow as it is. The base class becomes AppCompatActivity. The back callback goes through getOnBackPressedDispatcher().addCallback. Gson uses fromJson with TypeToken.get(CloudAppSettings.class). Edge-to-edge becomes EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows. The hand-written SDK dispatch collapses into one WindowInsetsControllerCompat with setAppearanceLightStatusBars(false). That class probably does the same per-SDK selection internally, so I no longer need to wrap the decor view in a ViewStyler as the helper argument. I pass the decor View directly. I could keep the ternary with real class names, but those implementation classes aren't part of the public API, so the compat controller is the right choice.

The action bar becomes getSupportActionBar, setDisplayShowHomeEnabled(true), setIcon and setBackgroundDrawable. The icon setter replaces the manual field write and refresh. For images I use Glide.with(...).load(...).centerCrop().into(logo) for the logo, and override(px, px) with a custom target, IconTarget, for the two menu icons. The update check uses AppUpdateManagerFactory.create, getAppUpdateInfo and addOnSuccessListener on TaskExecutors.MAIN_THREAD. The launcher becomes registerForActivityResult with StartIntentSenderForResult. The FCM token becomes FirebaseMessaging.getInstance().getToken() with addOnCompleteListener, instead of pushing a runnable onto the messaging executor with a hand-made task source. The existing comment says fetch failures reach the callback and not the catch, and that still holds. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 100. The login request becomes a Volley StringRequest with DefaultRetryPolicy(3000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), added to Volley.newRequestQueue. I'm assuming the single-argument policy was equivalent to those defaults, and that needs confirming.

Some things stay unchanged. The order of setTheme before super.onCreate stays. The try/catch error codes 001 and 002 stay, as do the 32dp icon sizing, the footer text built from string resources and the parseColor calls. The descending-order comment above the SDK check no longer describes anything, so I should probably reword or drop it.

Other files have to move with this one. The styling helper is imported from the styling package and exposes descriptive static methods: applyBackground, applyTextStyle, styleTextInputLayout, styleEditText, styleButton and applyLinkStyle. Theme lookup goes through ThemeStyleMap.getThemeResId. LoginActivity, PostpaidRechargeActivity and DTHRechargeActivity get the same base-class and theme treatment. MainActivityCallbacks is now passed to typed APIs, so I still need to check that it implements the insets listener, the Play tasks success and complete listeners, the activity result callback and the Volley error listener. LoginRequest must be a real StringRequest subclass.

Tests should pin down behaviour rather than names. The theme from stored settings should be applied before the window exists. An unparsable settings string should show a toast and not crash. Permissions should be requested with code 100 only when one is missing. The login request should carry a 3000 ms initial timeout. The menu icons should load at the 32dp pixel size. Status-bar icons should not be set to light appearance.